When the community blog list loads another page, the new blogs don't always appear. The list's adapter assumes every page holds 12 items. So when a page is shorter (a last page of one blog after a first page of two, say), the screen isn't told about the new rows, and they stay hidden until something else redraws the list. The next page should always show up right after the blogs already on screen, whatever size either page is, so users can reach the end of the list.

Today `addToList` on `HomePageChildAdaptor` appends the blogs to `blogsArrayList`, then calls `notifyItemRangeInserted(Integer.parseInt(pageNumber) * 12 - 1, blogs.size() - 1)`. That reports the wrong place and the wrong count whenever pages aren't 12 long. For a one-blog page labelled "1" after two blogs, it reports zero items inserted at position 11, while the list really holds three. The new row never gets bound. The count is also one short every time, and a non-numeric page number throws only after the items were already added.

The change is to derive the range from the list itself: the start is `blogsArrayList.size() - blogs.size()` after the append, and the count is `blogs.size()`. That drops the dependence on page size and on `pageNumber`, which is then no longer read, and the javadoc should say so rather than describe the 12-item assumption. I'm keeping the parameter so callers don't have to change. Passing the page number with a corrected formula would still tie the adapter to a fixed page size the server needn't honour. An empty page now reports an empty range, which is harmless. How this interacts with `showLoading` and whatever removes the spinner still needs a look, so the existing spinner test must keep passing.

For tests, I'll pull the setup of the existing spinner test (stub server, two seeded blogs, opening the list screen, waiting for two children) into a shared static helper that returns the list. A new test then adds a single-blog page after the first page, idles the main looper, and asserts the list has three children with "Stretching" as the third title. That is exactly the case the old arithmetic hid.